The color set parameter names in the design system's default themes do not say what each color is for. A color named as an icon color is probably drawn as an outline, and the "border" and "selected background" pair probably form the two ends of a background gradient. Anyone defining a theme has to guess. I want the names to match their real roles, with every theme keeping exactly the same colors.

Each default theme, such as DefaultAgodaVipSilverColorTheme, is a ColorSetTheme built from six color sets. The sets use the parameters itemColorResId, backgroundColorResId, iconColorResId, borderColorResId and selectedBackgroundColorResId. iconColorResId only appears in the fourth set, alongside a white background. That pattern reads like an outlined variant, so the value is probably a border color. borderColorResId and selectedBackgroundColorResId only appear together in the sixth set, which reads like a gradient. I plan to rename the parameters to text, background, border, backgroundStart and backgroundEnd. A rename fixes the confusion at its source. Extra documentation would leave the misleading names in place. I still need to confirm the real rendering roles in the code that reads these sets.

Every resource value must stay exactly where it is, so this is a pure rename. The same rename has to reach every family of color sets: BrandingColorSet, PrimaryColorSet, SystemStatusColorSet and any others. It also has to reach every default theme file, including DefaultDarkModeColorTheme, DefaultEasyCancelColorTheme and DefaultErrorColorTheme. Components that read the old property names need a look too. Some related imports elsewhere, such as the getDefault… theme getters, are also changing, and those call sites need checking. A test should confirm that each theme resolves to the same text, background, border and gradient colors it had before.